The parameterless callbacks used by summary items, such as the jobsite fields click callback, are built on a private supplier abstraction. Kotlin code that expects an ordinary function value cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected.

Today JobsiteFieldsItem.ClickCallback extends LambdaBase and implements Supplier, and it holds the callback and the item. Many sibling classes follow the same pattern, including CallbackInvoker, StopCallback, ModelProvider and TruckNumberProvider. Several of them name their single entry point differently: c(), compute() or get(). Because of that, callers can't treat these classes as one thing, and none of them can be passed where Kotlin expects a function value. I'm switching them all to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That is the standard representation, so I'm not adding another adapter layer on top of the private types.

For this class the change is mostly the superclass, the interface and the two imports. I still need to check that its override is named invoke, since some siblings need renaming. LambdaBase probably passed an arity to its super constructor, and that should stay 0 under Lambda. Once every user is migrated, the old LambdaBase and Supplier types probably need review or removal. A test should check that invoking the callback calls ItemActionCallback with this item and returns Unit.